The injected PreferenceStore field in SettingActivity is named `shelw`. The name is unclear and says nothing about what the field is. The login, registration and account-setting activities use the same short name for the same injected store. Anyone reading the shock-switch toggle, the customer-service time lookup or the logout cleanup has to stop and work out what `shelw` is. I want the field to have a readable name that says it reads and writes preferences. The same name should be used in every activity that injects the store. Behaviour must not change: the same keys, groups and defaults are read and written.

Today SettingActivity gets a PreferenceStore by injection into a field called `shelw`, and every preference access in the class goes through it. The store supplies the inverted "shock" flag in initListeners and toggleShock. It reads and removes the "timeSet" entry under "addInfo" when building the service-hours string. On logout it clears cached nickname and image values, `auto_login`, `veryPayPassword` and `login_success`, and it sets "isHandOut". It also clears the "popInfoState" group, empties "whiteListName", and resets the sensitive-word and nickname-repeat flags in the clearing method. The logic is fine. The only problem is the identifier, which is unclear and hides what the object is.

I am renaming it to `shellRW`. That keeps a visible link to the old name for anyone searching history, and "RW" states that the object both reads and writes stored values. I considered `preferenceStore`, which would be more literal. But the same field appears in BaseCommonUserLoginActivity (where it is protected), RegisterActivityPhoneNumber and PersonalCenterAccountSettingActivity, and all of them should use one name. A single consistent name across the activities matters more than the exact word chosen. I am not introducing a wrapper or accessor either: a rename changes nothing at runtime.

Scope is the main concern. BaseCommonUserLoginActivity exposes the field as protected, so any subclass that refers to `shelw` directly will stop compiling after the rename. I need to search the whole project for every use of the old name, including subclasses of that base activity and the other activities that inject the store, and rename all of them together. One spot in RegisterActivityPhoneNumber splits the call over two lines, with the receiver alone on its own line. A careless regex might miss that case, so I will check that every occurrence is covered.

Injection in these activities appears to be by type, via @Inject on a PreferenceStore field. Probably the field name plays no part in binding, so renaming should not break injection. I will confirm that no qualifier or reflection elsewhere depends on the string "shelw". Inside SettingActivity no local variable or parameter uses the new name, so there is no shadowing.

Every string literal stays exactly the same: group names such as "addInfo", "formatSetting", "lotterybetsites", "popInfoState" and "whiteListName", the key names, and the default service-hours text. Because of that, stored data from existing installs keeps working. The order of calls is also unchanged. On logout the preferences are still written before userUtils.saveUser runs, and in the other logout branch the "isHandOut" and whiteList writes happen around clearSensitiveState exactly as before. The inversion of the shock flag is also untouched.

No new behaviour needs testing. The key check is that the project compiles with no remaining references to `shelw`. A useful regression test would toggle the shock switch and assert that the stored boolean is the inverse of the switch's selected state. It would also run logout and assert that "auto_login" and "login_success" are false and "isHandOut" is true. These tests pin down that the rename did not accidentally point any call at a different store or key.